On the voice answer screen, the status indicator changes the moment any new state arrives. When a question is captured or an answer comes back successfully, that state can be overwritten at once by the next update, so the user often never sees it. Captured and successful states should stay visible for about a second before the screen returns to idle. The screen also needs a way to stop recording and shut down both voice connections cleanly, for example before it restarts with a different audio source.

Right now setViewState does all the work directly. It stores viewState, toggles ivStatusSuccess and ivStatusDot, and updates the rest of the status UI. Nothing stops a later call from replacing SUCCESS or CAPTURED straight away, which is why these short-lived states flicker past. I want a hold: once SUCCESS or CAPTURED is shown, other transitions are ignored until a timed unlock puts the screen back to IDLE.

I'll move the existing body into a separate setStatusState, so it can be called without any lock logic. setViewState becomes the guarded entry point. It returns early while isStateLocked is set. Otherwise it applies the state, and for SUCCESS or CAPTURED it sets the lock and launches an unlock routine in lifecycleScope. The routines are PreviewUnlockCoroutine and CapturedUnlockCoroutine, which receive the binding and the activity. They need to clear isStateLocked and call setStatusState(IDLE), which is why the flag stays public and the unguarded setter exists. I need to check that both coroutine classes actually do this after roughly a second. Running them in lifecycleScope means they are cancelled with the activity. The catch is that a cancelled unlock leaves the flag set, and the flag is not reset anywhere else I'm touching, so I'll look at whether the restart path needs to clear it.

I'm also adding resetVoiceState. It pauses recording, releases the audio service resources, clears recordingStarted, and releases and nulls both voiceClient and interViewClient, so the screen can restart with another source. Tests should check three things: a second setViewState during the lock is dropped, the state returns to IDLE after the unlock, and a reset leaves both clients null.